Message type codes appear as bare numbers in many places: 0 for voicemail, 4 for video, 2 for fax, 1 for delivery report and 3 for reminder. The message list adapter, the cache, the cache policy, the messages helper and the list fragment each compare against these literals on their own, and the adapter also hardcodes its view type count as 5. This is hard to read and easy to get wrong when a type is added or renumbered. Each type should be referred to by one shared name, and user-visible behaviour must not change.

In the adapter, bindView reads the message type and branches on literal integers. It sends 0 and 4 to setupPlayableMessageView, 2 to setupFaxView, 1 to setupReportView and 3 to setupReminderView. newView switches on the same literals to choose between the voicemail, fax, report and reminder layouts and to fill the matching Tag fields. getViewTypeCount returns a hardcoded 5. The playable-view setup decides isVideo by checking the type column against 4. The only thing tying these numbers to their meaning is a comment inside bindView.

The cause is plain duplication. The same mapping is spelled out again in Cache (which body class to build), CachePolicy (which file extension to use), MessagesHelper (forward and reply email subjects) and AbstractMessageListFragment (which types carry a WAV body). If any of these drifts, one message type gets the wrong layout or body handling, and no compiler error warns about it. I want each type to have one name, and I am putting those names on the MessagesColumns interface in com.cysadex.vm.interfaces: TYPE_VM, TYPE_VIDEO, TYPE_FAX, TYPE_REPORT and TYPE_REMINDER, plus ITEM_TYPE_COUNT for the adapter. An enum might seem cleaner, but the values arrive as raw ints from the cursor, and newView needs them as switch labels. Interface fields are implicitly static final, so as long as they are set from literal values they count as compile-time constants and work in case labels. Converting to an enum would mean changing the cursor reading and the view-type plumbing as well, which goes beyond a readability cleanup.

This is a pure renaming, so the numbers must match exactly what the literals were. If TYPE_REPORT and TYPE_REMINDER were swapped, for example, reports would quietly inflate the reminder layout. ITEM_TYPE_COUNT needs more care. ListView requires every view type returned by getItemViewType to fall below getViewTypeCount. If getItemViewType probably returns the raw message type, the count has to stay at least one more than the largest code, which is 4. So it should remain 5, and I still need to look at getItemViewType to confirm what it returns. Unknown type values still fall through bindView without matching any branch, exactly as before.

The other users change in the same pass: Cache, CachePolicy, MessagesHelper and AbstractMessageListFragment all swap their literals for the shared names, and each file imports MessagesColumns. The existing comments that list the numbers can stay as a reference, though they duplicate what the constants now say. I should also search the rest of the project for any other comparisons against the type column that still use bare numbers.

A test should fix the numeric value of each constant at 0, 4, 2, 1 and 3, so that a later renumbering fails loudly instead of breaking cached data or layouts. It should also check that the adapter's view type count is greater than every type value that getItemViewType can return. A small adapter test that binds one row of each type and checks which layout is inflated would cover the switch in newView.